The language-choice dialog still runs through helper calls whose names say nothing: t6.u.s, t6.u.p, t6.u.r and t6.u.k for null and equality checks. It uses an internal data-binding entry point to inflate its layout. The Persian option's click handler is a class named com.google.android.material.snackbar.a_2. Nobody can tell what this code does or safely change it, and sibling adapters have the same problem. I want this fragment written against the standard Kotlin runtime and the public data-binding API. Its behaviour must stay the same, so the next person can maintain it.

Today onCreateView checks inflater with t6.u.s. It inflates R.layout.dialog_fragment_choose_language through ViewDataBinding.inflateInternal with a null parent, attachToParent false and a trailing null. It checks the binding with t6.u.p and checks the root with t6.u.r before handing the root to addBlurToLayout. onViewCreated compares the stored language to "fa" with t6.u.k to decide which icon to show. It then wires the Persian text view to an instance of snackbar.a_2, built from localLanguage, this and 1. What those short names do is unclear from the names alone. The argument names ("inflater", "binding.root") and their positions match the Kotlin intrinsics for parameter, plain and expression-value null checks and for null-tolerant equality. I map them that way, and the other adapters in the same sweep do the same.

For inflation I use DataBindingUtil.inflate with the same inflater, layout, null parent and false. It is the public route and needs no extra binding-component argument. It keeps the comment's point intact: the root is inflated without a parent, and the real parent only goes to addBlurToLayout. The null check on the binding stays, so a failed inflate still fails at that spot.

The click handler is the part I cannot just rename, because a_2 is opaque. I write out what selecting Persian should mean: when the current language is not already "fa" and a listener is set, the dialog dismisses and then calls listener.onLanguageSelected("fa"). Otherwise the click does nothing. This relies on localLanguage being effectively final, which it is because it is assigned once. I should confirm that listener is the fragment's field and that onLanguageSelected is its callback name. I should also check that the English handler further down follows the same shape. A null stored language goes through Intrinsics.areEqual without throwing and counts as English, which matches the existing comment. The null guards on both text views stay, so a layout missing either one still opens.

A test should open the dialog with the stored language set to English and click the Persian option. It should check that the dialog dismisses and the listener receives "fa" exactly once. With "fa" already stored, the same click must do nothing. With no listener set, the click must not crash. The test should also confirm the right icon becomes visible for "fa", for another value and for null.